The interstitial ad class no longer builds against the current core SDK and shared ad helpers. The per-unit stats record, the error logger, the fetch and bid entry points, the SSP capability checks, the in-house ad fields and several callback constructors have all been renamed or reshaped, and the sibling ad formats have already moved over. The interstitial should work again against these APIs and behave exactly as before: the same request, win and loss bookkeeping, the same SSP filtering, bid-first ordering, retries and in-house fallback.

Right now the interstitial class writes per-unit counters through `AdManager.userData.adUnitData`, using `bidCount`/`bidTotal`, `winCount`/`winTotal` and `lossCount`/`lossTotal`. It reports failures through `RemoteErrorLogger.saveErrorLogWithDefaults`, starts a load with `AdFetcher.fetchAndSelectSsp`, and runs bidding with `BidRequester.requestBids`. It reads `isBidSupported` and `isInterstitialSupported` as properties and takes floors from `floorPrice`. None of this matches the updated SDK. The sibling formats already point at `AdManager.userData.adUnits` and use `requests`/`requestRevenue`, `winRevenue` and `lossRevenue`, so the interstitial is the one still on the old names.

The work is a migration with no change in behavior. I switch the stats list to `adUnits` and rename the fields on `UserAdUnitData`. The arithmetic stays as it is: a request still adds `snapshot - 0.01`, or `bidPrice - 0.01` when it creates a new entry. A win adds the publisher eCPM, and a loss adds `winBidPrice` only when that price is non-zero. The stats type is now `AdRequestConfig` in core. I import it under the alias `AdStats` so the many `adStats` parameters and the `adStats.name`/`adStats.payload` uses keep their meaning without renaming through the whole file. `AdFetcher.fetchAndSelectSsp` becomes `AdCacheRegistry.checkFrequencyCap`, and `BidRequester.requestBids` becomes `BidCache.fetchBids`. The capability checks become method calls. `sspPrice.floorPrice` becomes `fp`, and `adRequestInfo.floorPrice` becomes `floor`. The six in-house payload fields become `source`, `language`, `region`, `imageUrl`, `clickUrl` and `trackingUrl`, and I keep them in that order in the list handed to `loadInterstitialAd`.

Several small changes follow from the new signatures. The show-completion lambda passed to `FullScreenAdManager.showFullScreenAd` now takes two arguments. I ignore both, as the app-open ad does, and still clear `cachedAd`. The SSP lists go through `toCollection(ArrayList())` because the sorter probably wants an `ArrayList` now. The callback classes `InternalErrorCallback`, `AdLoadAction`, `AdLoadRetryTask`, `AdLoadTask2`, `SspReportTask` and `PriceReportCallback` each gain a trailing integer argument, and I pass 0 at every call site. `loadInProgress` has to become `internal` so code outside the companion can reach the shared flag.

Two spots need care. First, `InterstitialAdListener2` now takes its sixteen arguments in a different order. I have to match each one to the new constructor by name, not by position, because several are Booleans or Doubles that would swap without any compile error. Second, the `BidCache.fetchBids` call. The handler built with `adStats` and `inHouseAttempt` still sits in the first slot, where the success-side handler went, and is named `AdLoadErrorHandler`, while the one carrying `error` is `AdLoadSuccessHandler`. Before I settle it I should check those two constructors and the callback order `fetchBids` expects, to be sure the success path still reaches the code that loads the winning bid.

Everything else stays the same. That covers the 20-attempt retry at 200 ms when no SSP qualifies, the exclusion of SSP "13" from the normal pool, the bid-first branch for concurrency 1, the frequency-cap update for non-bidding SSPs only, the fallback to the database in-house ad at max(bid, floor), and the retry gated on `canRetry` with `inHouseAttempt < 2`. `StackTraceFormatter` was already in use here, and the error tags stay the same. I still need to look at the rewarded interstitial and the banner view, which are on slightly different logger names, but they are outside this file.

Tests should check the stats bookkeeping. A first load should create an entry with `requests = 1` and `requestRevenue = bidPrice - 0.01`, and a second load should add to it. A win should add the eCPM to `winRevenue`, and a zero-price loss should leave stats alone. They should also cover the bid path. With one bidding SSP and concurrency 1, the bid flow runs and a successful bid goes on to load the ad. A failed bid goes to the error handling instead. The in-house payload order should match what the in-house SSP reads.